The wallet parcelables, RemoteViewsData among them, serialize through their own codec classes in the safeparcel and common.internal packages instead of the shared safe-parcel support the rest of the app uses. That leaves two parallel encodings to maintain and a risk that the two drift apart. These classes should use the shared base class and helper, and keep the field ids and the byte layout they write and read exactly as they are now.

RemoteViewsData.writeToParcel wraps the object in field 20293. It writes the names string array as field 1 and the RemoteViews as field 3, flattened with the caller's flags, then the payload byte array as field 4. The ids array is field 2, written by hand: a header is begun, the array is written with parcel.writeIntArray, and the header is finished. When ids is null, the field is left out entirely, so the creator never sees field 2 and ids stays null. All of this currently goes through SafeParcelCodec. I'm moving this class, its creator, and the BinaryData classes onto ParcelHelper in app.play.services.base.util, which forwards to the served SafeParcelWriter and SafeParcelReader. I'm also switching the base class import to the app.play.services.base package.

For each call the mapping is direct. beginField becomes beginObjectHeader and finishField becomes finishObjectHeader. The write calls keep their names, and the creator's readObjectHeader becomes validateObjectHeader. I'm keeping the hand-written ids field as it is rather than looking for a writer helper. Its null-omission behaviour is what the creator relies on. beginObjectHeader still writes a 0xFFFF size marker followed by a placeholder int, which finishObjectHeader fills in, so the layout doesn't change. Other classes probably still import the old codec and need a look too. A test should round-trip RemoteViewsData twice, once with a non-null ids array and once with a null one, and check that every field survives, including a null ids coming back as null.